In the profile area, the personal virtual rewards list and the virtual reward detail screens still open a generic placeholder page instead of real content. Users who follow the "personalVirtualRewards" or "personalVirtualRewardDetails" routes see nothing useful about their rewards. These two routes should show a real list of the user's virtual rewards and a real detail screen for a single reward, like personal coupons already do.

Right now ProfileActivity registers "personalVirtualRewards" and "personalVirtualRewardDetails" with PlaceholderDetailFragment.Factory(routeRegistry). That is the same stub still used for "personalPromotionDetail". Neighbouring routes like "personalCouponDetail" and "promo44CouponDetail" each get their own dedicated fragment and a nested factory. The gap is simply that no dedicated screens exist for virtual rewards yet. I'll build a list fragment and a detail fragment, each with its own nested factory, and bind them to these two routes, following the coupon pattern. I won't add more cases inside the placeholder factory, since that would mix the stub with real screens. I'm leaving "personalPromotionDetail" on the placeholder because it is outside this task.

The new factories take no routeRegistry argument, matching the coupon factories. So any navigation from the list to the detail screen probably has to go through whatever mechanism the coupon fragments use, and I still need to look at how that works. The route names must stay exactly as they are, because callers elsewhere refer to them. Edge cases to handle are an empty rewards list, and a detail route opened with missing or invalid arguments. A test should check that each of the two routes resolves to its new fragment type rather than the placeholder, and that the detail screen renders from the arguments the list passes to it.